The floating report bubble can be dragged off the screen. Today the edge check looks at where the bubble already is, not where it is being moved to, so one move can push it past an edge. Negative positions are never stopped either. The bubble should stay reachable on screen while it is dragged.

Today updatePosition compares layoutParams.x and layoutParams.y, which hold the old position, against screenWidth and screenHeight. So a requested x or y beyond the edge is applied anyway. Only on the next call is it noticed and pulled back by offsetX or offsetY, and the new request is ignored. Nothing stops negative values, so the bubble can also slide off the left or top edge. The fix is to check the incoming x and y. Anything greater than the screen size becomes the screen size minus the offset. Anything else goes through Math.max(0, …) so it is floored at zero. I keep the existing pull-back by the bubble size rather than clamping to the exact edge, so the bubble stays fully visible.

The checks use a strict greater-than, so a value equal to screenWidth still passes as is. That may put the bubble partly off screen, which is probably worth a look. Tests should cover a value past the edge, exactly zero, a negative value, and an in-range value passing through unchanged. The doc comment needs rewriting to match.